Two reading-view bugs need fixing and pinning down with tests. A selection that spans two segments highlights the wrong pages, often none at all. In landscape, panning a zoomed page can leave it pushed off the screen instead of springing back to its edge.

The selection check in BookView.inSelected compares the page index against both the start and end page indexes even when the selection spans segments. A selection from segment 1 page 1 to segment 2 page 0 therefore fails for every page, because no page can be both at least 1 and at most 0. The start and end line markers also match on the page index alone, so they could show up in the wrong segment. The fix applies the start-page bound only in the first segment and the end-page bound only in the last, and it ties each line marker to its segment. In the test I call doBookSelected(1, 1, 2, 2, 0, 1) and assert four things: the current page is selected with _start_line 2, segment 1 page 0 is not selected, segment 2 page 1 is not selected, and segment 2 page 0 is selected.

For the pan, the zoomed branch for the other screen type clamps _distance_x to [0, page width − view width]. But onDraw anchors the page to the view's right edge for both types, so the valid range is probably [view width − page width, 0]. The clamp therefore needs the same range as the other branch. A fling in big mode also has to reach the clamp code, and I still need to check the gesture listener for that. The test runs in landscape. It double-taps to enter big mode and flings left from x 400 to 20. It then asserts through reflection that _distance_x is exactly 0, meaning the page snapped back to its right edge.